When a boolean request gets back a non-JSON body, such as a gateway's HTML error page, the caller is never told it failed. The request should end with a failure result on the main thread instead of hanging or crashing.

Right now onResponse in QuecHttpBooleanCallback reads the body as a string and passes it straight to JSONObject. If the body is an HTML page like "<html>Bad Gateway</html>", or is empty, that constructor throws JSONException. The throw happens inside OkHttp's callback thread, so the QuecCallback probably never receives a result. The rest of the method already has a clear fallback: optInt("code", 0) treats a missing code as a failure, and optString gives "no data" as the message. So the smallest fix is to catch JSONException around the parse and use an empty JSONObject. The existing failure path then handles it. I don't want a separate error branch here, because it would duplicate that logic.

A blank body now gets the same treatment as a malformed one, which is what I want. I still need to check whether sibling callbacks for other result types parse the body the same way. I also need to check whether onFailure already covers transport errors. The test should route a 502 text/html response to a POST endpoint and call enqueueBoolean. It should then idle the main looper until a result arrives, and assert that one was delivered and that isSuccess is false.